Across the app, view lookups still cast the result of findViewById, e.g. (TextView) findViewById(...) in the map-type dialog. These casts are now redundant and show up as lint warnings. Remove them everywhere so the lookups read cleanly, with behaviour unchanged.

In the map-type chooser dialog, cancelButton, amapButton and baiduButton are looked up with an explicit (TextView) cast on findViewById. The divider lookup already has no cast because it is stored as a plain View. findViewById is a generic method on the newer platform and support APIs, so the compiler infers the type from the assignment target. The casts add nothing and lint reports them. Dropping them leaves the runtime behaviour as it is. A wrong layout type still fails on the implicit cast, just as it did before. The lookup must also still follow setContentView, as the comment notes.

The same cleanup applies to the custom views, dialogs, activities and the binding class elsewhere in the project. It should stay mechanical, with no renames or logic changes, to keep review easy. No new test is needed beyond a successful compile and the existing behaviour. The one thing to check is that the project's compile SDK and support library provide the generic findViewById signature. That probably already holds, since some lookups in SkuDialog have no cast.